The action that deletes a variable in the variable dialog is very hard to follow because it uses short, unclear names for the Kotlin runtime types, the variable model, the result holder, the fragment's arguments and the variable's id. I want it to use the normal readable names so a maintainer can see what it reads and stores at a glance. What it does must not change: store the variable's id under "DELETE_VARIABLE_ID" when it can, and always close the dialog.

Right now DeleteVariableAction reads the fragment's arguments through a field called i_3. If there are arguments, it reads the variable through VariableDialogFragment.Companion.readVariable and types it as i.b.a.a.b_2. It then takes the holder from VariableDialogFragment.getHolder(parent).variable. Only when that holder is an `m` does it call a("DELETE_VARIABLE_ID", variable.b_4). The imports d.Unit, d.e.a.Function0 and d.e.b.Lambda are opaque as well. I want to switch to the readable names: kotlin.Unit, Function0 and Lambda; getArguments() for the bundle; VariableBasic for the variable, with its id field; ResultHolder; and ResultDelegate with putResult. The neighbouring classes are moving the same way, for example VariableItemState now uses VariableBasic and its name. Comments alone would not be enough, because the calls would stay unreadable.

This is a rename only, so the control flow stays exactly as it is. Missing arguments still mean nothing is stored, a holder that is not a ResultDelegate still leaves the id unrecorded, and the dialog closes in every case. One thing needs a look: the holder class in another file (VariableHolder) types its field as lib.blockly's ResultHolder, but here I import editor.model.result.ResultHolder. I need to confirm which type getHolder's field really has so the two agree. A test should cover all three cases: null arguments, a non-delegate holder, and a delegate that receives "DELETE_VARIABLE_ID" with the variable's id. In each case it should check that the dialog still exits.